The main screen keeps its two shared dialogs in fields called firstDialog and secondDialog. The names say nothing about which dialog is which, so every callback that touches them needs a comment to explain them. Each field should instead be named for the dialog it holds, so the network-error and update-required paths read clearly everywhere they are used.

VouchersCallback handles an ApiVersionException by creating the update-required dialog once, through AlertDialogs.createUpdateRequiredDialog, and storing it in mainFragment.secondDialog. On later failures it calls show() only when that dialog is not already showing. The other callbacks follow the same create-once, show-if-hidden pattern. The network-error dialog lives in firstDialog and is dismissed and replaced on each network failure in CampaignInfoCallback and VoucherInfoCallback. Nothing is broken. The ordinal names are the problem, and readers can only tell the dialogs apart from comments like the one here. I am renaming the fields on MainFragment to networkErrorDialog and updateRequiredDialog, not adding wrappers or accessors, because the callbacks already reach into these public fields directly. A pure rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers this callback, the sibling callbacks that share the fields, and MainFragment.onDestroyView, which dismisses both dialogs. The comment in this file also names the field, so it must change with the code. Other callers of these fields probably exist and still need a search. There is no logic change here worth pinning down beyond the project compiling and the existing behaviour holding.